Paging in the PIP club list is unreliable. When a "load more" request fails, the next scroll to the bottom skips a page of results. A network failure after the user has left the screen can also crash the app. Pages should only advance when data actually arrives, and failures should never crash.

Right now the bottom-reached listener calls parseData(loadMore += 10). That moves the stored offset forward before the request is even sent. If the Retrofit call then fails, or comes back with a non-zero error count, loadMore is already ten ahead. The next scroll asks for the page after the one that never loaded, so those rows are lost for good. I'll pass loadMore + 10 without changing the field. Then, in the success branch where errCount is 0, I'll store the requested value, probably the parseData parameter loadMoreValue, in loadMore just before appending the rows. That way the offset only moves forward once a page has actually been added to dataListModels. A retry after a failure asks for the same page again.

The onFailure callback builds a Toast from getActivity(). That is null if the fragment has been detached by the time the call fails, so I'll only show the Toast when getActivity() is non-null. Tests should check three things: a failed load-more keeps the same offset on the next attempt, a successful one advances it by ten, and a failure after detaching does not throw.